UrlUtil carries a long run of constants (ENCODING, DEFAULT_MODE, DEFAULT_TYPE, DEFAULT_OPTION, baseUrl and others) that all equal KEY. Their names suggest distinct settings that do not exist, which misleads callers. Callers should pass the one real value, with no change in behaviour.

Today UrlUtil declares ENCODING, DEFAULT_FORMAT, DEFAULT_OPTION, DEFAULT_TYPE, DEFAULT_MODE, DEFAULT_PREFIX, DEFAULT_PARAM, FORMAT_TYPE, defaultSuffix and baseUrl, each assigned KEY. Call sites pick whichever alias reads well: resolveUrl gets DEFAULT_MODE, convert gets DEFAULT_TYPE, buildUrl gets baseUrl, decode gets ENCODING, and formatUrl in the Kotlin NewUserInfoActivity gets DEFAULT_OPTION. A reader would assume these hold different values. baseUrl is the worst case, because it looks like a URL prefix. I am deleting the aliases and pointing every caller at UrlUtil.KEY. I am keeping DECRYPT_KEY, DECODE_KEY and CONVERT_KEY for now, since I am not touching their callers in this pass. Adding more descriptive aliases would only repeat the same confusion.

Every caller has to move in the same step: RoomBgView, RoomFrameView, UserTitleView, ShopKeepsakeFragment, CarAdapter, KeepsakeAdapter, HomePartyFragment, NewUserInfoActivity, and probably other files that reference DEFAULT_FORMAT, DEFAULT_PREFIX, DEFAULT_PARAM, FORMAT_TYPE or defaultSuffix, which still need a search. The comment in UserTitleView still mentions DEFAULT_TYPE and probably deserves a look. The argument value is identical, so behaviour is unchanged. A clean compile across the Java and Kotlin modules is the main check. A test could also pin that resolveUrl, convert, decode, buildUrl and formatUrl give the same output for a sample input with KEY.